The share and chat API callbacks show toasts through a helper named `ta.b`, imported from `f.f.a.b`. That name says nothing about what it does and makes the code hard to read. These callbacks should call the readable toast utility they are meant to use, with the same user-facing messages.

Right now `CircleShareCallback` reports both outcomes with `ta.b`. On failure it shows the server's `errorMsg`, and on success it shows the fixed "发圈成功" text. In both cases it then calls `DialogUtils.hideLoading()` and resets `ShareHelper.completedCount` to 0. The only issue is the unclear helper name. Behaviour is fine. I'll import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` in both places. The hide-loading call and the counter reset stay exactly as they are, and so does their order.

The same `ta.b` → `ToastUtils.showShort` swap is needed across the sibling callbacks: the Tkl and ConvertUrl copy and toast callbacks, and the chat subscribers. There, `L.c` becomes `LogUtils.c` and `ta.i` becomes `ToastUtils.i`. Those last two keep their short method names, so I should check they really exist on the new classes. The doc comments that mention `ta.b` still need updating. A test should check that both the error path and the success path show a toast with the right text and leave `completedCount` at 0.